When the keyboard is switched from floating mode back to docked mode, it does not line up with the screen. It ends up shifted sideways instead of spanning the full width from the left edge. Docked mode should always sit flush at the left and bottom edges, so no keys end up off screen.

In toggleKeyboardMode, leaving floating mode sets the layout params width to MATCH_PARENT and calls setLayoutParams. It then immediately computes X as (metrics.widthPixels - keyboard.getWidth()) / 2. No layout pass has run at that point, so getWidth() still returns the narrower floating width. The "centring" therefore offsets the now full-width view by half the old width difference, which pushes it partly off the right side. A view that matches its parent's width has nothing to centre, so the correct X is simply 0. Setting it directly avoids the stale measurement. I also avoid deferring the calculation with a post or a layout listener, which would only be more machinery to arrive at the same value. I update the comment to match.

The Y calculation keeps using metrics.heightPixels minus getHeight(). Only the width changes on this path, so the stale-measurement problem probably does not affect the height. It still needs a look if the floating mode ever resizes height. A test should toggle into floating mode, move the keyboard, toggle back, and assert that getX() is 0 and the keyboard is pinned to the bottom.